The refile screen's document state is typed as a bare value of any kind, but the screen code that renders it expects one specific family of load results. It also reads that state through a property name the view model does not offer under that name. The view model publishes its own loaded-document wrapper, which the renderer does not recognise. The screen therefore cannot show the loading, loaded and failed states reliably. I want one shared set of states that the view model emits and the screen consumes, with error messages that use the app's normal UI text type.

Right now `_documentState` is a `MutableStateFlow<Any>` that starts at `DocumentLoading`. Every reader in the view model narrows it with `as? DocumentLoaded` or `!is DocumentLoaded`. This happens in `refileToPickedLocation`, `followLink`, `archiveSelection`, `refileSelection`, `clearSelectionIfChanged`, `launchMutation` and the attachment cleanup path. `showDocument` writes `DocumentLoaded(fileName, document, null)` and `applyDocument` writes `DocumentLoaded(fileName, document, onLoaded)`. On the consuming side, `UiHelpers` collects `refile.remoteState` and casts the value to `LoadResult`. The two sides don't agree on the type, and probably not on the property either. If `DocumentLoaded` isn't a `LoadResult`, that cast fails as soon as a document loads. `Any` as the flow type hides the mismatch from the compiler.

I want a single base type for everything the flow can hold. I'll introduce an abstract `LoadResult` with three cases. `DocumentLoading` becomes an object extending it, so the initial value type-checks. The loaded case becomes `LoadedResult`, built with the same three arguments `DocumentLoaded` takes now: file name, document and the optional load callback. `ErrorResult` is the failure case. Then I can retype both `_documentState` and `documentState` to `LoadResult`, and the compiler checks every producer.

One alternative is to leave the flow as `Any` and have `UiHelpers` check for `DocumentLoaded` instead. That keeps two unrelated result vocabularies and still gives no help from the compiler. Another is to wrap the view model's value in a new object before handing it to the UI. That adds a conversion step that could drift. Folding the view model's state into the type the UI already consumes is the smaller, sturdier option.

`UiHelpers` is Java and reads the state as a field on the view model, so I'll mark `documentState` with `@JvmField` and point the helper at `refile.documentState` instead of `remoteState`. `ErrorResult.message` currently uses `UiMessage`. The view model's snack path already uses `UiText` (`showSnack(text: UiText)`, `ResourceText` in `clearSelectionIfChanged`), so I'll switch the message, constructor and getter to `UiText`. That way an error produced from the view model carries the same kind of text it shows elsewhere. Whatever constructs `ErrorResult` today still needs a look, because those call sites will need a `UiText`. I also need to find any remaining `DocumentLoaded` or `remoteState` references and retire them.

The behaviour of the guards has to stay exactly as it is now. Each early return fires when the state isn't the loaded case. That includes `emptyCleanup()` in the attachment path, `false` in the location check, and `callback(null)` in the lookup path. `launchMutation` must still return before touching the job counter when nothing is loaded. `clearSelectionIfChanged` should still compare only against a loaded state with the same file name. `moveHeading` and `finishBatchMove` only change their parameter type. In `applyDocument`, the queued swap logic when `activeJobs > 1` is untouched.

A test should pin down three things. The flow starts as `DocumentLoading`. After `showDocument`, it holds a `LoadedResult` with the given file name and document. Actions like `followLink`, `refileSelection` and `launchMutation` do nothing while loading. I'd also check that `clearSelectionIfChanged` empties the selection and reports an error only when the same file's content differs. Finally, a UI-level check that the helper renders loaded and error states without a cast failure would cover the original symptom.